Asking for the last stock task gives back the oldest row in the ALLStock table, the one with the smallest id, and not the newest. Anything that wants to resume from or show the most recent entry gets stale data. It should return the newest row.

`loadlastTask()` in `All_Stock_Dao_Impl` runs "SELECT * FROM ALLStock ORDER BY id LIMIT 1". With the default ascending order, the single row it returns has the lowest id. That is the first task stored, which contradicts the method name. Its comment even says so, describing it as picking the smallest id. The fix is to order by id descending with LIMIT 1, so the highest id comes back. I'll update the comment to match.

I'm keeping the List return type, which holds at most one element, so callers that check for an empty list when the table has no rows keep working. This rests on ids growing over time, which probably holds if id is an autoincrement key, but I still need to check the entity. The query probably also sits in a `@Query` annotation on the `All_Stock_Dao` interface. That needs the same edit, or the next build regenerates the old SQL. A test should insert several rows and confirm the one with the largest id is returned. It should also cover the empty table, which should give an empty list.